Several lifecycle and correctness problems in the base activity need fixing. When the activity is reused and receives a new intent, extras such as slug, name, type and bookmarking status keep the values from the first intent, so deep links and notifications open stale content. An article URL is only acted on if an unrelated slug is non-empty, not the slug parsed from the URL. Audio observers stack up each time the audio setup runs. The install-referrer connection is left open on error and unsupported paths, and the referrer executor outlives the activity.

The intent extras are declared with `by lazy`, and the comment above them says so openly: the first read caches the value for good. Because `onNewIntent` calls `setIntent`, any code that reads `slugExtra`, `nameExtra`, `typeExtra`, `bookmarkingStatusExtra`, `slugAudioExtra` or `tabPilihankuExtra` after a new intent arrives still sees the old data if that value was already read. I could reset the values by hand in `onNewIntent`, but `lazy` offers no reset, so I'd need mutable backing fields and would have to remember every one. Plain getters that call `intent.getStringExtra` each time are simpler and always match the current intent. The cost is a bundle lookup per access, which is trivial. I'll rewrite the comment to describe the new behaviour. Callers that relied on a value staying fixed across intents probably don't exist, but a quick look at call sites is worthwhile.

In the URL handling branch, `articleSlug` is parsed from the URL, yet the guard tests `slug.length`, a different variable whose meaning here is unclear. That lets an empty `articleSlug` go on to `loadDetailArticle`, or skips a valid one, depending on what `slug` holds. The guard should test `articleSlug`, the value that is actually passed on.

The audio setup calls `observe(this)` on `getAudioList()`, `getDeleteResult()` and `getAudioIds()`. If that block runs more than once in the activity's life, each run adds another observer, and the callbacks fire repeatedly. Removing this owner's observers from those three LiveData just before re-observing keeps exactly one of each. I prefer that to a one-time flag, because the block also calls `getLocal()` to refresh, and the observers should stay attached to the same LiveData instances.

For the install referrer, the success path already calls `endConnection`, but the `RemoteException` branch returns early, and `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` do nothing, so the client stays bound. Each of these branches should close it. Separately, `referrerExecutor` is never shut down, so I'll call `shutdown()` in the same teardown that cancels `_generateRandomStringJob`. Tests should check that extras reflect a second intent after `onNewIntent`, that an article URL with an empty parsed slug does not trigger a load, that the audio callbacks fire once after setup runs twice, and that `endConnection` is called for every referrer response code.